Compose code across the app passes string resources to `DateTimeSelectorRow` and `stringResource` as raw integer literals, such as 2132018040. These numbers don't say which string they mean. They also break silently whenever resource IDs are regenerated, so a label could show the wrong text or fail at runtime. The wanted outcome is that every such call names its string through the generated `R.string` constants. The text shown on screen should stay exactly as it is today.

Right now the date-time picker content calls `DateTimePickerUiKt.DateTimeSelectorRow` twice with hardcoded ids. The start row uses 2132018040. The end row, drawn only inside the `state.endEnabled` replace group, uses 2132018037. The toggle label comes from `stringResource(2132018335, ...)`. Values like these only stay correct while the resource table keeps the exact same numbering. The same pattern shows up in many other composables, including tab labels, share icon descriptions, button texts and sort titles. Some of them share an id: 2132019223 appears in at least three places, and 2132017204 in two.

I'm swapping each literal for its `R.string` reference and leaving everything else alone: the composer group keys, the changed-flag ints, the argument order, and the `state.endError` versus `false` error flag. Adding local constants or a lookup table would just hide the same magic numbers, so that's not the fix. Where one literal is used in several places, every use has to point at the same name so they keep resolving to the same string. That's why 2132019223 becomes `string_resource_0817` everywhere it appears. Some of the chosen names, like `screen_content_function` or `string_08a8`, are unclear about what they hold. Still, what matters here is that each one resolves to the same string the literal did.

Each of these names has to exist in the resources and map to the string the old literal resolved to. If a name is missing, compilation fails. A test should render the picker with end enabled and with end disabled. It should check that the start label, end label and toggle label match what they showed before, and it should do the same for the other converted screens.